The trust-root index calls its null checks through a bare `internal.Intrinsics` path instead of the Kotlin runtime helpers in `kotlin.jvm.internal`, so the class does not resolve against the real runtime and fails to build or link. Other classes in the project have the same problem. The index should use the standard runtime class, and its checks and equality should behave exactly as before.

`BasicTrustRootIndex` checks the `caCerts` varargs with `checkNotNullParameter` in its constructor. It checks each certificate's subject principal with `checkNotNullExpressionValue` before keying the `LinkedHashMap` on that principal. `equals` compares the two `indexByIssuer` maps with `areEqual`. All three calls go through `internal.Intrinsics`, which is not a package the Kotlin standard library provides. The helpers actually live in `kotlin.jvm.internal.Intrinsics`. The name probably only resolves by accident, or not at all, so the class is broken at compile time. Other classes in the project make the same partial-path calls, for example `PressScaleLayer`, `SensorListenerEffect` and `LockScreenPicker`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics` by its simple name. That is shorter and matches how those other classes are being fixed. I could write the fully qualified name at each call instead, but it is noisier and nothing else in the file is named `Intrinsics`, so the import causes no clash. The call arguments and message strings stay the same, so the exceptions thrown on a null parameter or a null subject principal keep their current wording. `equals` keeps its identity shortcut and its type check. A test should confirm the class compiles. It should also check that passing a null array throws with "caCerts", and that two indexes built from the same certificates compare equal.